The search product list binding class does not talk to the data binding library through its real API. It calls framework members through short, unclear names and reads observable values and included-binding fields directly. It also does not handle generic variable assignment, so code that sets the view model by variable id (id 115) instead of calling the typed setter silently does nothing. I want the class to use the library's documented methods and overrides, with the same behaviour, and to accept its view model through the generic variable path, so it builds and keeps working as a normal generated binding.

Today the class wires everything through opaque members. The static block registers includes with `a(...)`, passing the index arrays first and the layout names last. The constructor maps views with `ViewDataBinding.t(...)`, parents included bindings by assigning `.k = this`, and finishes with `F(view)` and `q()`. The bind pass is `i()`. It registers observables with `I(id, observable)`, reads them through `.b`, and hands off to included bindings with `.j()`. Pending-state checks go through `o()`, field changes come in through `v(localFieldId, fieldId, obj)`, and lifecycle propagation goes through `D(owner)`. The names say nothing about what they do, and several bypass the library's own methods: writing a field to link a contained binding, and reading an observable's backing field instead of `get()`.

The fix is to express each call through the library's named surface. That means `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `setLifecycleOwner`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `updateRegistration`, `executeBindingsOn`, `hasPendingBindings` and `onFieldChange`. I could keep the short names and add wrappers around them, but that leaves two vocabularies side by side and still pokes at internal fields. Overriding the real hooks is the only way the framework actually dispatches into this class.

Argument order is the trap. `setIncludes` takes the layout-name array second, followed by the index array and the layout-id array. The old `a` took the index array second and the names last. I have to reorder both calls, the root include for the loading layout at 12 and the filter container at index 8 with slots 10 and 11. `onFieldChange` also takes `(localFieldId, Object, fieldId)`, while `v` took the two ints first, so the signature changes even though the switch body stays the same. The header visibility binding used `headerSection.e`. The comment describes it as the thing shown while the listener reports focus, so I'll bind `getRoot()` instead. I should still confirm that `e` really was the root view. I'll also pass included bindings to `executeBindingsOn` rather than calling their bind method directly, so the library's own ordering and guards apply.

The dirty-flag logic does not change. The masks, `invalidateAll` setting `mDirtyFlags` to 2048, and `setViewModel` OR-ing in 1024 all stay as they are. What is new is a `setVariable` override. For id 115 it casts to `CustomEngravingViewModel`, calls `setViewModel` and returns true. For any other id it returns false. Without it, generic variable assignment falls through to the base behaviour and the view model never arrives.

Other bindings share the same pattern, for example the gift list, review list and magazine fragment bindings, and they need the same renaming with the same reordered `setIncludes` arguments. I'll make sure none of them is left half-converted. The gift list's lifecycle override, for instance, still needs a look at its retry and loading includes. A few comments in this class still mention `I()`, `v()` and `i()`, so I'll bring them in line with the new names.

Tests should check several things. After inflation, `setVariable(115, vm)` should return true and leave the view model set, and any other id should return false. Changing each observable, such as `loading`, `statusVisible` or `isFocused`, should leave pending bindings and rebind the matching view. `hasPendingBindings` should report true when only an included binding is dirty. `setLifecycleOwner` should reach the header, retry and loading includes. The header's root visibility should follow the focus flag.